In the tap handler of AddYKBControlDevActivity, the local that holds the device type picked from the sectioned list is called `type1`. The name says nothing about what it holds and reads like a leftover placeholder. The wanted outcome is a name that says this is the user's chosen type, so the handler is easier to read, with behaviour unchanged.

In onSingleTapUp, the code asks the adapter for the section and index of the tapped position. It then casts the inner list at devTypes.get(result[0]) and takes entry result[1] as an AddDevType. That value goes into a local named `type1`, and its ordinal becomes `devType`, which the log line and the rest of the handler use. The only problem is the name: `type1` suggests there might be a `type2` and hides the fact that this is the user's selection. I am renaming it `chosenType`.

This is a pure local rename. The variable is read once, right after it is declared, to get its ordinal, so that is the only reference to update. The cast, the ordinal, the log message text (which still says "devType1") and everything after it stay as they are. I could also rename `devType` or change the log tag text, but that is out of scope. No behaviour changes, so no new test is needed. It just has to compile, and the same devType value has to come out for a given tap.